The video trimmer screen collects its transition items, timeline thumbnails and trim-bar flow in coroutines tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (back stack, configuration change), old collectors keep running against a stale binding, and new ones pile up. Collection should stop with the view and restart cleanly with each new one.

Right now three collectors in this observer block run under the fragment's lifecycleScope with launchWhenStarted: one collects transitionItems into timelineTransitionsAdapter, one collects thumbnails into binding.timelineFragment.setThumbs, and one runs a CollectFlowLambda built with this, this@VideoTrimmerFragment and 1. The fragment's scope outlives the view. If the view goes away while the fragment stays, for example on the back stack, those coroutines are only paused below STARTED, not cancelled. When a new view is created, this setup runs again and launches a second set, while the old ones still hold the old binding and adapters. That leaks the old view and may write into it. The LiveData observers next to them already use viewLifecycleOwner, so the flow collectors are the odd ones out.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so the existing comment about pausing below STARTED still holds. The scope is then cancelled in onDestroyView. Moving to repeatOnLifecycle would be a larger change and is not needed here. I should check that CollectFlowLambda does nothing that expects the fragment scope. A test should recreate the view and confirm only one active collector feeds the current binding.